The item shop screen sets font sizes on its labels, buttons, search field, coupon field and the auto-sizing coin and count labels with a bare `0` as the unit argument. Readers cannot tell that these sizes are raw pixels and not sp or dp. Someone tidying the layout could "fix" the 0 into a scaled unit and break the pixel-exact shop layout. The goal is for every one of these size calls to state the unit by Android's standard name for pixels. The rendered output should stay exactly as it is today.

In this view, every place that sets a text size passes a literal `0` as the unit. That covers the `label` helper, the `button` helper and `searchEdit`, all through `PcTextSizes.set`. It also covers the direct `couponInput.setTextSize(0, 16.0F)` and the two `setAutoSizeTextTypeUniformWithConfiguration` calls on `buyCoinLabel` (9 to 16, step 1) and `countLabel` (7 to 11, step 1). For `setTextSize(int, float)` and for the auto-size configuration method, the unit argument is a `TypedValue` complex unit, and `0` is `COMPLEX_UNIT_PX`. So today these sizes are already in raw pixels. That fits the rest of the view, which places everything with absolute pixel rectangles such as `put(this.panel, buyCoinLabel, 62, 34, 875, 13)`.

The problem is readability, not behaviour. A bare `0` looks like a placeholder or a default. Nothing near the call says it selects pixels rather than sp, so a reader could easily swap in a scaled unit. That would break text that has to fit fixed art such as `search_box_compact.tga` or the 38 px slots. The fix is to name the unit where it is used, with `TypedValue.COMPLEX_UNIT_PX`, and add the `android.util.TypedValue` import.

The view could instead get its own local constant, or `PcTextSizes` could grow a pixels-only overload. I prefer the platform constant. It is the name any Android developer recognises for these exact parameters, and the same value reaches the same methods. A pixels-only overload on `PcTextSizes` would touch another class and change its surface for no gain. Using the platform constant leaves that class alone.

I need to be careful with the `PcTextSizes.set` calls. I change only their second argument. I am inferring from the direct `setTextSize` call that this argument is the unit, and it is probably forwarded to `setTextSize`. I should still check `PcTextSizes` to confirm it treats that parameter as a `TypedValue` unit. The trailing `0` on those calls has some other meaning that is unclear to me, so it stays as it is. The many other zeros nearby are not units at all and must stay untouched. These include `setPadding(0, 0, 0, 0)`, the shadow offsets, and `couponInput.setTextColor(0)`, which makes the input text transparent on purpose. I should also look for any other bare-unit size calls in this file that I might miss. The ones I know of are the six listed above.

Because `COMPLEX_UNIT_PX` is a compile-time constant equal to `0`, the compiled call arguments are identical. There is no runtime difference, no API-level concern beyond what the auto-size calls already require, and no change to the lines where the text breaks.

A test should show the rendering is unchanged. After building the shop view, it should check these text sizes in pixels. A button's `getTextSize()` should be 13, the search field 14 and the coupon input 16. `buyCoinLabel` should report autosize minimum 9, maximum 16 and granularity 1. `countLabel` should report 7, 11 and 1, all in pixels. These checks should not depend on display density. Running them under two different densities would catch any later switch to a scaled unit.